The keyboard view hardcodes row index 2 when it works out the delete key's column and its width. If the delete key sits on some other row, it lands in the wrong place and is sized wrongly. Both calculations should follow whatever row the delete key is actually on.

Today KeyboardView sets deleteCol from KeyboardLayout.keyCount(2). In layout, deleteWidth compares KeyboardLayout.keyCount(2) + 1 with the widest of layout[0], layout[1] and layout[2]: if they are equal the delete key gets cellWidth, otherwise 1.4 times cellWidth. Both places assume the delete key is on row 2. A layout that puts it elsewhere therefore gets a column index and width computed from the wrong row. I want both uses to read from one deleteRow value so the two always agree. I'd rather have that single source than hardcode a different literal in each spot.

deleteRow is probably defined, or made configurable, alongside this change, and it must be set before the constructor computes deleteCol. The maximum-width expression still names rows 0–2 explicitly, and I'm leaving that alone. A test should place the delete key on a row other than 2 and check that its column equals that row's key count. It should also check that its width is cellWidth only when that count plus one equals the widest row.